In MainListViewAdapter, the field that holds the distinct position values taken from resultList is named `positionsss`. The stray repeated letters look like a typo and make the adapter harder to read and search. The field should have a clean, conventional name, and behaviour should stay exactly the same.

The adapter keeps a private `List<Integer>` field, `positionsss`, initialised to an empty ArrayList. While building its data, the loop over `resultList` compares each contact's `getPosition()` with `previousPosition`. Whenever the value changes, it parses the string to an integer, appends it to this list, and updates `previousPosition`. The tripled "s" in the name carries no meaning and is probably a slip. I want to rename it to `positions` so it reads as the collection of distinct group positions it actually holds.

This is a pure rename. The type, the initialiser and the parsing logic all stay the same. Because the field is private, any remaining uses of the old name can only be inside this class, and I still need to check the rest of the file and update each one so it compiles. The name `positions` has to be free in this class, so I also need to confirm there is no local variable or parameter called `positions` that would shadow it. No new test is needed beyond confirming the build passes and the list still fills the same way.